Opening an episode's details does not work today: the loader depends on a site-parser client and a local cache that the link resolver does not provide, and no parser can yet fetch a single episode. Its states also differ from the other loaders. Episode details, with the saved watch position, should load the same way chapters do: loading first, then either an error or the episode.

Today EpisodeDetailsFetcher emits ContentState.UnitEvent first. It then calls repository.client.getEpisode and reads saved progress through repository.cache. If either step throws, it emits ContentState.ContentEmpty and stops. Otherwise it emits ContentState.ContentSuccess with episodeDto.toEpisode(). The problem is that ShikiLinkResolver only holds a private TitleRepository, so client and cache do not exist on it. SiteParser also has no method for fetching one episode. The chapter loader is moving to LoadableData with Loading, Error and Success, so episodes should report through the same type rather than keep a separate ContentState shape.

I will switch the flow to LoadableData<Episode> and map Loading, Error and Success directly onto the three current emissions. The ordering guarantee stays the same. ShikiLinkResolver will expose its source plus a SiteParser client and an AnimeInfoRepositoryImpl cache, and will offer an entry point that runs this fetcher. SiteParser is a Java interface whose suspend methods return Object, so I cast the result to EpisodeDto. Each parser implementation, such as ShikimoriAnimeSource and BrabeDorParser, needs its own getEpisode. The mapper is now called as toEpisode(dto) from DomainMappersKt. When no progress is saved, position and duration stay at 0. Tests should pin down three things: Loading always comes first; a throw in either the fetch or the progress lookup yields exactly one Error and never a Success; and a missing progress record yields a Success with zero position.